Bottom sheets always close when the user taps outside them, so a sheet that needs an explicit answer cannot stay open. Callers need a `dismissOnClickOutside` setting on a sheet to turn that off. Separately, calling show or hide from several threads can corrupt the list of open sheets.

`UbiBottomSheetComponent` keeps the open sheets in the mutable `current` list. `show` and `hide` change it and then emit a `toList()` copy to the shared flow, with no guard. If two callers on different threads run at once, the add or remove can race with the copy. The alert and confirm components have the same pattern, so I'm fixing all three the same way. I wrap each mutation and each snapshot in `synchronized(current)`. I considered a `Mutex`, but the critical sections never suspend, and `emit` has to stay outside the lock because it suspends, so a plain monitor is enough.

For outside taps, I pass `sheet.dismissOnClickOutside` through to `PageHelper.BuildBottomSheet`. There, the full-window `Column`'s `clickable` gets `enabled` set from that flag, so a disabled tap does nothing. The `UbiBottomSheet` definition and the `BuildBottomSheet` signature both need the new parameter. The default should probably be true so existing sheets behave as before.

While in `PageHelper`, I also make the close helpers return early when `animateTrigger` is already false. I start them `UNDISPATCHED` so the trigger flips before the first suspension. That way a second tap during the exit animation can't run `onClickDismiss` or `onFinish` twice.

Tests should check four things. With the flag false, an outside tap leaves the sheet open and fires no callbacks. With the flag true, the tap still dismisses. A rapid double tap calls `onFinish` once. Concurrent show calls end with every entry present.